The screen-view tracking in the OTP success screen calls the Google Analytics tracker through unclear one-letter methods and a class in `h5` whose purpose is not clear. The wanted outcome is code that reads as the real Analytics API, consistent with the other activities being cleaned up, so maintainers can understand and change it.

Today `trackScreenView` in `SuccessfulVerifyActivity` gets a tracker from `getAnalyticsTracker()` on `AppController` and then calls `b(true)`, `t("RequestOTP Screen")`, and `l(h_2().a())`. Nothing there tells a reader that these enable advertising-ID collection, set the screen name, and send a screen-view hit. `RequestOTPActivity` and the other screens are moving to `getDefaultTracker()` with `enableAdvertisingIdCollection`, `setScreenName`, and `send(HitBuilders.ScreenViewBuilder().build())`. I'll match them exactly rather than invent a local helper, so every screen reads the same.

The behaviour must not change. The screen still reports as "RequestOTP Screen", the same name `RequestOTPActivity` uses, and the comment saying so stays. The Firebase calls stay untouched. The `h5.h_2` import is dropped in favour of `HitBuilders`. I should check that `getDefaultTracker()` exists on `AppController` and returns the same tracker instance. A test should confirm that one screen-view hit with that name is still sent.